The delete-confirmation dialog for deal statuses is written against short, unclear names for its base class and its FragmentManager calls. It is hard to read and hard to check against the AndroidX fragment library. It should use the library's standard dialog-fragment and fragment-manager API names, the same way the other dialog fragments in the app are being brought in line, with no change in behaviour.

Today TelvaNiaDeleteConfirmDialogFragment extends androidx.fragment.app.e_2. In showTelvaNiaDeleteConfirm it calls fm.l0 with the class-name tag and returns true if a fragment is already there. Otherwise it builds the arguments Bundle, shows the new dialog through fm.q() under that tag, and calls fm.h0() when allowStateLoss is set. From how they are used, these names line up with DialogFragment, findFragmentByTag and executePendingTransactions. I am switching to those names and keeping the control flow exactly as it is: the early true return, the tag string, and the flag-gated flush. fm.q() I leave alone for now, because what it maps to is unclear from this use and needs its own look.

The sibling dialogs, including WorkHistoryErrorDialogFragment, DeliveryDatetimeDialogFragment and TelvaNiaHistoryDialogFragment, get the same renaming, so the whole set stays consistent. A test should check two things. Calling the method twice leaves a single fragment under the tag and returns true both times. With allowStateLoss true, findFragmentByTag finds the dialog right after the call.